Several fragments, including the moim settings screen, the policy container, the filter picker, the media info popup and the open chat profile, call shared helpers through classes whose names are unclear. Click debouncing, status bar height and transparency checks, dp conversion and a success/failure callback type all live under a name suggesting an XML response handler. Glide's request options and request types carry similarly unrelated names. Anyone reading or changing these screens cannot tell what a call does from its name. We want these helpers and Glide types to have names that describe what they are, with app behaviour left exactly as it is.

Right now the moim settings fragment goes through XmlResponsesSaxParser$DeleteObjectsHandler for every click listener's debounceClick() guard. The back, type, type one/two/three, detail view and confirm listeners all use it. The same class supplies getStatusBarHeight(getActivity()) for the header's top margin, which is set in two places. It also holds the nested SuccessFailureCallback type that the save path declares for a new MoimSettingSaveCallback and copies into a final saveCallback before calling ProfileImageUploader. The profile image load builds its placeholder, error and fallback options from new XmlResponsesSaxParser$BucketWebsiteConfigurationHandler(). None of these names say anything about click timing, window insets, callbacks or image loading, and that is the whole problem.

The need is readability, not behaviour. I plan to give the utility holder a name that says it holds general app helpers: AppUtils. I will give the Glide pieces the names Glide's own generated API uses, which are GlideOptions for the options builder, GlideRequest for a typed request and GlideRequests for what Glide.with returns after the cast. I considered adding thin wrapper methods under good names that delegate to the old classes. That would leave two names for each thing and keep the confusing one alive. A straight rename keeps a single source of truth, and every call site reads correctly.

This is a cross-cutting rename. The other fragments use the same names. PolicyContainerFragment uses isStatusBarTransparent and getStatusBarHeight to push its toolbar down, plus debounceClick. FilterFragment uses dpToPx for the 36 dp navigator crop and the Glide request/options types. MediaInfo imports the three Glide types from package o, and those imports must follow the new names. OpenChatUserProfileFragment uses the debounceClick(500) overload. Further files change as well, so I need a project-wide search for every remaining reference, including imports and fully qualified uses. MoimSettingSaveCallback probably implements the nested SuccessFailureCallback, so its declaration still needs a look.

There are a few edge cases to watch. debounceClick has both a no-argument form and a form taking an interval, and both must survive the rename with their meaning intact. The nested callback type is referenced as Outer.SuccessFailureCallback, so its qualified name changes with the outer class. Callers in other packages may import it explicitly, and those imports need updating. The casts of Glide.with(...) to the requests type and of the transform result to the options type only compile if the renamed classes keep the same hierarchy. I must not touch the generic parameters or the method signatures. Reflection or ProGuard keep rules that mention the old class names by string would not be caught by the compiler, so I will grep for them too.

I am deliberately changing nothing else in these call sites. The destroyed checks, the progressView visibility contract with MoimSettingSaveCallback, the drawable resources and the margin logic stay as they are. Mixing refactors into a rename would make review harder and risk subtle changes.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test should confirm that debounceClick still rejects a second call inside its window and accepts one after it, for both overloads. It should also confirm that getStatusBarHeight and dpToPx return the same values as before for a given context, and that a save on the moim settings screen still drives the success/failure callback that hides the progress view.